The test helpers only work from one machine layout. Every path is built from the parent of the working directory plus a hard-coded, backslash-separated source folder, so output, temp and test-file locations depend on where the tests are launched. On non-Windows systems they resolve to nonsense, and the folders are never created. The helpers also lean on several internal library classes with unclear names just to join paths and look up file-type ids. I want the tests to run under Maven from the module folder on any OS, writing into a build-owned scratch area that exists before it is used.

Right now getBasePath takes an empty path, makes it absolute, climbs to its parent and glues on "src\test\java\com\groupdocs\merger\tests" with literal backslashes. That ties every derived path (Output, Temp, resources/TestFiles) to one launch directory and one path separator. getOutputPath and getTempPath only combine strings and never create anything, so the first write into them fails if nobody made the folder by hand. getTestFilesPath goes through h.r, and docTitle and getFormatIndex go through c.b, helpers whose names don't say what they do and which come from library-internal packages the tests should not depend on.

I'm rooting everything at target/test-work, resolved against the working directory, which Maven sets to the module folder. Putting it under target means mvn clean wipes it and nothing lands in the source tree. getBasePath makes the directory absolute and calls mkdirs, and Output and Temp go through a small private mkdirs helper that creates the folder and returns the same string, so callers stay unchanged. mkdirs returns false when the folder already exists. I ignore that result on purpose: a real failure will surface at the first file write anyway. For joining paths I use the Path.combine the file already imports instead of h.r. For type ids I call a FileTypeIds.getTypeId helper in the tests' common package instead of c.b, so the tests no longer reach into library internals for type ids.

Test files now live under the scratch area, not a checked-in folder, so they have to be written at run time. The new document fixture in the common package probably does that and still needs a look to confirm its output goes under getTestFilesPath. The imports of e, f and a_2 from the nested tests package go away here. The merger test classes switch to the e in tests.common and to FileTypeIds. Their init methods become package-private, and I should check nothing outside the package calls them. I'm also adding checkFileType as a plainly named entry point. It only delegates to getFormatIndex, which I expect to throw NotImplementedException for a type with no known library category, though that depends on the id lookup and needs confirming.

Tests should pin down that getBasePath ends in target/test-work and exists after the call, and that the Output and Temp paths exist as directories afterwards. getFormatIndex should still give 3, or 4 for special-library formats, with ids coming from the new lookup. A merger test writing to the output folder should pass on a clean checkout without any manual setup.